The generated-style serializers for our wire DTOs (NoteDto, NoteIn, LocationPatch, OkDto, PinDto and others) do not line up with the kotlinx.serialization Decoder and Encoder API. They open structures through an unclear `a` call and throw an unclear `jg1` type for unexpected field indices. Callers cannot catch the library's standard UnknownFieldException. The "write this optional field or not" check also never says which field it is asking about. These classes should compile against the real API, report unknown fields with the standard exception, and decide field omission per element, so that payloads round-trip predictably.

Today each serializer's `deserialize` gets a `t70` from `decoder.a(descriptor2)`, and `serialize` gets an `la3` from `encoder.a(descriptor2)`. The Decoder and Encoder interfaces expose `beginStructure`, not `a`. So I plan to call `beginStructure(descriptor2)` and wrap the resulting composite in `new t70(...)` or `new la3(...)`, which keeps the rest of each method's delegate calls intact. The default branch of the index switch throws `jg1`. I'm replacing that with kotlinx.serialization's UnknownFieldException so the error type is the one every caller of the library already expects.

The more important fix is the omission check. In NoteDto the nullable `authorName` (index 4) and `clientId` (index 6) are guarded by `delegateEncoder.z(descriptor2) || value != null`. That call carries no element index, so it can only give one answer for the whole class. It is probably meant to be the per-element "should encode default" query, so it must receive the element index: 4 and 6 here, 0 and 1 in LocationPatch, 1 in NoteIn, and 0 in OkDto, where `ok` is written only when false unless the encoder asks for it. I'm passing the literal index that matches the following `v` or `q` call rather than deriving it, so each guard and its write can't drift apart.

Smaller alignment work rides along. In `childSerializers` the local holding `pa3.a` (and `dk0.a` in PinDto) is typed as KSerializer instead of the concrete class, matching how it is placed into the `KSerializer[]` array and passed to `l55.b`. The `Companion` field keeps its name but its type changes in every DTO. The companion class declarations, plus any code that refers to the old companion type, still need a look so they match. The same edits have to go into every DTO with this serializer shape, not just the ones I'm touching first.

Tests should cover these cases:
- Encode NoteDto with null `authorName` and `clientId` under default settings, and confirm both are omitted.
- With default-encoding enabled, confirm both are present.
- Round-trip LocationPatch with each field null on its own, to prove the index reaches the check.
- Encode OkDto with `ok` true and with `ok` false.
- Feed an input whose element index is unexpected, and assert that UnknownFieldException is thrown.